The airtime purchase screen does not line up with the libraries and helpers the rest of the app uses. It calls the push service, the encrypted preference store and the API client through names that do not match theirs. The same change is being made across the other payment screens. Separately, pressing submit with the amount field empty can crash the screen: the amount is converted to a number for the wallet-balance check before anything confirms it is filled in. I want this screen to build against the same dependencies as its siblings, keep reading the stored token and sending the cashback tags, and not crash on an empty amount.

Right now the airtime activity imports the push library through a class with the unclear name bp and sends tags with bp.b(tags) in both cashback branches. It opens its token store with PreferenceStore.Builder(...).withPassword(encryptionKey) and reads PP_TOKEN with an empty default. It calls apiClient.postRequest and apiClient.getRequest for phone validation, the airtime purchase and the merchant details. The sibling screens (data, school, the generic tap2pay activity) are being moved to com.onesignal.OneSignal, to EncryptedPreferences built with withEncryptionPassword(...) and read with getString, and to StyledToast. So this screen should use the same names, or it will drift from them and probably stop building once the old references go away.

For the push tags, OneSignal.sendTags(tags) replaces bp.b(tags) in both places: the cashback-enabled branch and the "false" branch. Nothing else about how the tags JSON is assembled needs to change. For storage, I keep the same password source, UserPrefs.getLoginName(this), and the same key, PP_TOKEN, with an empty default. That way the token saved at login is still found under the same scope. I'm switching to the EncryptedPreferences builder rather than keeping a separate PreferenceStore wrapper, because every other screen opens the store that way and they all have to agree on it.

For the network calls, I expect ApiClient's methods to be named post and get. The data screen's move from showAlertDialog to showAlert points to a renamed client API. I still need to check the ApiClient signatures to confirm the argument order (body, path, token for post; path, token for get) matches what I pass. The endpoint paths stay exactly as they are.

The crash is in the validation block. After parsing walletBalance with NumberFormat for Locale.US, the code runs Integer.parseInt(amount) > balance unconditionally, and parseInt throws on an empty string. The fix is a guarded form: I check !TextUtils.isEmpty(amount) before parsing, so an empty amount skips the balance comparison instead of throwing. Whether an empty amount is then reported to the user depends on the other validation in this block, and I should confirm it sets an error rather than letting the request go out. I also need to make sure TextUtils is imported in this file. This guard does not cover non-numeric input. parseInt would still throw on that, so it's worth checking how the amount field's input type is set.

The comparison itself stays strict greater-than. When it trips, focus goes to amountInput and cancel is set, so an amount equal to the balance still passes this check. I'm not changing that boundary.

Tests should cover four things. First, an empty amount on submit no longer throws. Second, an amount above the parsed balance sets cancel and focuses amountInput, while an amount equal to it does not. Third, the token is read from PP_TOKEN in the store opened with the login name. Fourth, both cashback branches send their tags through OneSignal.sendTags. A quick check that validation, purchase and merchant-details requests still hit the same paths with the auth token would cover the client rename.